On the bills screen, paging through the transaction list misbehaves at the end and on failure. When the list has reached its end, showing the "no more" footer asks the server again anyway. When a page fails to load, whether by a network error or a non-zero code in the reply, nothing is shown, the list stays stuck, and the user has no way to retry. The list should stay ended once it ends, and a failed page should show the error footer so that a tap loads that same page again.

Right now the `onNoMoreShow` callback calls `adapter.resumeMore()`, so the moment the no-more footer appears, loading is re-armed. Reaching the bottom then fires another request even though the server has said there is nothing left. On the response side, only `code == 0` is handled. A non-zero code is silently dropped, and `error` only logs. The footer stays in its loading state, and `page` has probably already been advanced for the request that failed. I'll empty `onNoMoreShow` so that an ended list stays ended, and rely on a tap on the footer to resume. A non-zero code will route into `error`. There I'll step `page` back when it is above zero and call `adapter.pauseMore()`, which shows the error footer. Tapping it resumes, and the next load asks for the same page rather than skipping it. The guard keeps page 0 from going negative. The comment about the footers needs rewording to match.

A test should stub a failing second page and check that the "加载失败，点击重试" footer appears. After the server is restored, a tap should load row 21. It should also check that scrolling to the end once it has ended sends no new request and the "没有更多了" footer stays.